The activity and fragment base classes each build and drive the "loading" dialog themselves, with the same block of code copied into both. That code also carries a rotate-animation fallback and an animation-clearing step, even though the dialog layout's image is an animation list, so the fallback branch never applies. Any fix or tweak to the loading dialog has to be made twice and can drift between screens. I want one shared loading dialog that both base classes use. It should look and behave the same as today: no title, not cancelable by touching outside, showing the given text, with the image animating.

Today ToolBarActivity and ToolBarFragment each hold a plain Dialog. In showLoading they lazily create it with no title, set the ui_dialog_loading layout and turn off cancel-on-touch-outside. They then write the text into tv_text and check whether the imageView drawable is an AnimationDrawable. If it is, they start it. If not, they build a RotateAnimation with a 1000 ms duration, infinite repeat and a linear interpolator. dismissLoading checks isShowing, calls clearAnimation on the image and then dismisses. The fragment does the same thing using getActivity() as the context.

I'll move this into a small package-private Dialog subclass, LoadingDialog, in the base package. Its constructor does the window setup, and a show(String) method sets the text, starts the AnimationDrawable and shows the dialog. Both base classes keep their lazy creation and only call show(text) and dismiss(). I'm dropping the rotate fallback rather than carrying it into the new class. The layout's image is an animation list, so that branch never runs. Keeping it would preserve code that nothing exercises. The trade-off is that the cast to AnimationDrawable becomes a hard assumption. If someone later swaps the drawable for a static image, show will throw instead of quietly rotating. I'll note that in the class comment. Once the view animation is gone, clearAnimation has nothing to clear. I'm also dropping the isShowing guard, because Dialog.dismiss copes with a dialog that isn't showing. The fragment's reliance on getActivity() being non-null when showLoading runs stays as it is.

Both classes lose their now-unused imports. A test should pin down that showing the dialog displays the given text with the image animation running, and that a second show with different text updates the label on the same dialog instance. It should also check that dismissing hides the dialog, and that dismissing again when it is already hidden is harmless.